The per-bundle action and text lookup in jiveX goes through `ActionManager`, obtained from `ResourceCache.getBundle2`. These names say little about what the objects are and how they are got. Callers should instead use the clearer registry-style API that the resources package now exposes, with the same behaviour as before.

Across the viewer and the swing tools, code gets a per-`ResourcePath` object from `ResourceCache.getBundle2(...)`, typed as `ActionManager`. It then calls `getAction`, `getText`, `bindAction`, `hasAction` and `createPlainButton` on it. In this panel it is a static field for `ResourcePath.IMAGE_IO`. The Javadoc notes that the instance is shared by every panel and that actions are keyed by name, so only the most recently registered panel's actions exist. `getBundle2` is a vague name, and `ActionManager` hides the fact that the object is a registry of actions and texts keyed by bundle. I am switching to the renamed `ResourceActionRegistry`, obtained through `ResourceManager.getRegistry(...)`.

This is a rename of the type and the factory only. I am not redesigning the shared-per-bundle model. So the static field and the sharing caveat stay, and only the type name in the comment changes. The same swap is needed in every caller: `FusionSettings`, `CollapsiblePanel`, `CutLinesVisibility`, the zoom classes, `ButtonPanel`, `PrelimQueryPanel`, `InterpolationPopup`, `LeadConfigPanel`, and probably more. Compiling the whole project will catch any I miss. A test should confirm that `getRegistry` returns the same instance for the same path on repeated calls. That matters because code such as `InterpolationPopup`'s `hasAction` check depends on the registry being shared.